The position-picking method in Ad works, but it is hard to read and maintain. It uses raw HashMap, List and ArrayList types, casts everywhere, explicit Integer boxing, and names like list2, arrayList3 and it2 that say nothing about what they hold. We want the two-stage weighted draw (first by advertiser group, then by type ratio within the chosen group) expressed with properly typed collections and descriptive names. Behaviour and odds must stay exactly the same, including the cases where a group's weights are all zero.

Today the method groups the incoming positions by getAdv into a raw HashMap, so a null adv becomes a valid key. It then copies the groups into a raw ArrayList and builds a parallel list of weights, taking each group's weight from its first position's getRatio, or 0 if the group were empty. It picks one group with selectIndexBy and then runs a second selectIndexBy over that group's getType_ratio values to return one Position. Every step goes through Object with casts such as (List), (Position) and (Map.Entry), and through Integer.valueOf. The logic is fine. The trouble is that a reader has to rebuild the types in their head, and a bad cast would only fail at run time.

I plan to change types and names only, not control flow. The map becomes a HashMap of String to List of Position, named groupsByAdv, and the weight lists become ArrayList of Integer. The loop variables get names like group, first and chosen. Autoboxing replaces Integer.valueOf. The entrySet loop can use a typed Map.Entry instead of casting an Object. I could also collapse the grouping into computeIfAbsent or streams, or drop the always-true null check on the first element. But that would move the change from pure cleanup into restructuring. The paired null and non-null checks and the Iterator loops stay, so the result stays easy to compare side by side with the current code.

The edge cases must carry over unchanged. A null adv still has to group correctly, which a HashMap with String keys allows. Groups are never empty, so the zero fallback for weight is never used. If every type_ratio in the chosen group is zero, selectIndexBy still throws, and I am not changing that here. The existing comments about the odds still apply as written. It is probably worth confirming that getAdv returns String, since the typed map depends on it, and that getRatio and getType_ratio return int and fit the Integer lists. selectIndexBy must accept a List of Integer. Nothing outside this method needs to change.

A test should pin down the distribution. With google(ratio 3, type 1), google(ratio 9, type 4) and FB(ratio 1, type 2), google should come out about 3 in 4 times, and within google the second entry about 4 in 5 times. The test should also cover a null adv, the null return for an empty or null list, and the throw when all type ratios in a group are zero.